The events tab and the per-object events and videos screens misbehave in several ways. With a search active, the "next page" request fires again each time the last row is redrawn, and the new page lands in the filtered list instead of going through the filters. Every date-range or page request starts a fresh request queue. Opening a screen without sign-in data goes on past the login redirect. Closed screens leave broadcast receivers registered. Recycled rows keep click and share handlers from the video row they came from. Each screen should behave correctly, and tests should cover every case.

Today `loadMoreEvents` in `EventsScreen` builds a new Volley queue on every call and nothing stops it being called again while a request is still out. Redrawing the last row twice therefore asks for the same page twice. An empty page does not stop anything either, so the end of the archive keeps being requested. The response is appended to whatever `events` holds. With a search filter active that is the filtered list, so the new rows skip the filter and never reach the sign-in list. The date-range submit also creates its own queue each time. Every new queue starts its own dispatcher threads, and nothing ever shuts them down.

My plan is one queue per tab, made in `onCreateView` and stopped in `onDestroyView`. A `pageLoading` flag is set when a request goes out and stays set once a page comes back empty. New pages go into `Globals.signInInfo.Events`, and the filters run again through the existing broadcast that `mMessageReceiver` handles. A simpler guard would only compare page numbers, but it could not tell "already asked" apart from "nothing more to ask". Appending to the filtered list and filtering it by hand would copy the sort logic that `mMessageReceiver` already triggers.

The test for paging searches for "1002" and draws the last row twice. It then waits for a third row with type "Проверка связи". Drawing that row asks for page 2, which is empty, so it waits until `page` reaches 3. It draws the row once more and allows time for a stray page-3 request to show up. Finally it checks that the server log holds exactly the page 1 and page 2 requests for ivanov. That pins down three things: one request per page, none past the end, and filtered results that still come from the shared list.

For the queue, I count live `NetworkDispatcher` threads before and after the date-range test runs all its ranges, and the count must not change. It is an indirect check, but it is the most visible effect of a queue created per request. It only holds if the tab's queue already exists before the first count, which is why it is taken after `eventsTab`.

The sign-in check in `EventsScreen` and `OnlyOneObjectEventsList` starts `LoginTabBar` and then goes on to read `Globals.signInInfo`, which probably fails. The fragment should return its view at that point, and the activity should finish and return. A test hosts each one without signing in and checks that the next started activity is the login screen. Neither screen, nor `OnlyOneObjectVideosList` or `VideoGalleryScreen`, ever unregisters its `LocalBroadcastManager` receivers. Each gets an `onDestroy` or `onDestroyView` override that unregisters them. The test builds and destroys both activities, hosts and removes both fragments, and then reads `mReceivers` by reflection, expecting it to be empty. The fragment registers its receivers before the sign-in check, so the early return still leaves them paired with the unregister call. The queue is also created before that return, so `queue.stop()` always has one to stop.

Recycled rows come last. In `OnlyOneObjectEventsList`, only video rows set a click listener, so a non-video row drawn into a recycled video row keeps opening the video. The fix is an `else` branch that clears the listener. In `OnlyOneObjectVideosList`, photo rows need to clear the share handler. Both tests draw one row into the view returned for the other row, click it, and expect no started activity. The existing flows in those tests stay as they are.